The scenes list view model is hard to read and maintain because it relies on unclear short names for its LiveData holder, its map transformation, its cleanup hook and its value setter. Nobody can tell at a glance what the scenes stream does, when the repository listener is dropped, or whether updates are set or posted. The class should use the standard AndroidX lifecycle names so its behaviour is obvious, consistent with the scenes configuration menu view model, and behaves exactly as it does now.

Today the class keeps its scene list in a `w_2<List<SceneItem>>`. It derives `visibleScenes` through `k0_2.a`, which filters out anything that is not a SCENE with a non-null scene. It unregisters its repository listener in an override called `g()`, and it publishes each list with `scenesData.q(items)`. These names say nothing, and even the comment in the constructor has to mention `g()` to explain the unregistering. I map them to what they stand for: `MutableLiveData`, `Transformations.map`, `onCleared()` and `setValue`. I also update the comment so it names `onCleared()`.

The main risk is choosing the wrong semantics rather than the wrong spelling. For `q` I use `setValue`, not `postValue`. That keeps the synchronous delivery, so `setLoading(false)` and the new list take effect together. The sibling configuration menu view model uses `postValue` for its own setter, but I shouldn't copy that blindly. Because `setValue` must run on the main thread, I still need to check that every path into `postSceneItems` and `publishSceneItems` runs there, despite the "post" in the first one's name. For the cleanup hook I need to confirm that `DeviceViewModel` inherits the lifecycle method under the name `onCleared`. Otherwise the `@Override` and the `super.onCleared()` call won't compile. Any other subclass that overrides `g()` would need the same rename.

Behaviour should not change. A test should set a list that mixes plain scenes, entries with a null scene and presence-simulator entries. It should then assert that `visibleScenes` emits only the valid scenes and that loading is cleared. It should also clear the view model and check that the repository no longer calls it.